The autofill view model exposes the same state under several names. The fill target, the chosen entry id and the verify flag each have a second alias, and dismissing has both `cancel` and `dismiss`. The auth activity also imports the UI states under different names. Callers can't tell which name is the real one, and readers have to trace each delegate. The model should have one clear name per piece of state and per action, and its callers should use those names.

Right now `AutofillViewModel` stores the target in `fillRequest`, and `targetFillRequest` delegates to it through `by this::fillRequest`. `entryId` delegates to `selectedPlanId` the same way. `allowOpenVault` just returns `verify`, `cancel()` only calls `dismiss()`, and `start(structure)` only forwards to `StructureCoroutine`. Each pair means the same thing, so readers and callers pick names more or less at random. The activity adds to this by importing `AutofillUiState.Dismissed` as `AuthCancelled`, `Finished` as `AuthCompleted`, and so on. The cause is naming, not behaviour.

I want one name per thing. I'll rename `fillRequest` to `fillTarget` to match its type, `FillTarget`, and drop the delegating aliases, leaving `selectedPlanId`, `verify` and `dismiss` as the only entry points. The unlock path calls `unlockAndFill` instead of the capitalised `UnlockCoroutine`, which reads like a type. `start` becomes a top-level function in the package that the activity imports. That import probably means an extension on the model, which keeps the pipeline entry out of the class body and lets me drop the `AssistStructure` import here. Keeping the aliases as deprecated shims would be the softer option, but they have few callers, so I'll remove them outright.

Other places have to change too. The activity uses the real state names, calls `viewModel::dismiss`, and assigns `selectedPlanId`. Anything else that uses `targetFillRequest`, `allowOpenVault`, `entryId` or `cancel` still needs a look, and the structure-handling code probably needs to write `fillTarget`. Tests should check that a missing `fillTarget` still produces the unmapped-failure error, that `Loading` is published first, that `unlock` marks the prompt busy before filling, and that `dismiss` still ends with `Dismissed`.